The loading screen misbehaves when revisited or backgrounded. If it is left within the 1.5 s delay, a pending move can still fire, and each resume posts another one. Each database update also appends to the links list instead of replacing it. Pausing should cancel the move, and the list should hold only the latest links.

In Loading, onResume calls next(), which posts a delayed move on the activity's handler about 1.5 s later. Nothing ever cancels it. If the screen pauses before the delay runs out, the move still fires while the user is elsewhere. Coming back posts a second one, so the app can navigate twice. Clearing every pending callback on the handler in onPause fixes this, and since onResume posts again, a returning user still moves on. Clearing in onDestroy instead would be too late for the pause case, which is why the other activities use onDestroy for their ad shows but this one does not. The handler is probably used only for this move, though that still needs a look.

The value listener in the same file appends link0 onward on every onDataChange. A second snapshot pushes the new values past the first ten, and readers by index keep seeing stale links. Clearing linksList first keeps indexes 0 to 9 current. A test should check that pausing before the delay ends prevents navigation, and that two snapshots leave exactly the latest set.